The paged request classes for bought live lessons, bought videos, followed courses, member lists and similar screens extend the raw `OffsetRequest`. Their parse hooks take `JavaBean` or `Object` and cast blindly to the response bean. Each request should declare its response type, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now `RequestBuyedLive` extends the raw `OffsetRequest`, so `parseTotal` and `parseOffset` take a `JavaBean` and `parseList` takes an `Object`. Each method casts to `RequestBuyedLive.StructBean` before handing the value to `getTotalPages`, `getList` or `getTotalCount`. Nothing checks that the base class really passes a `StructBean`, and the same pattern repeats in the other offset requests. I plan to make this class extend `OffsetRequest<RequestBuyedLive.StructBean>` and narrow all three overrides to `StructBean`. That presumes `OffsetRequest` already takes, or is being given, a type parameter that its abstract parse methods use. I still need to check that and whatever calls those methods.

Every subclass has to move together: the member list, attention list, live and video course lists, bought video, bought list and study record requests. Some use `DataBean` instead of `StructBean`. The existing casts become redundant but are harmless, so I'll leave them for now and keep this change small. A test should drive paged screens end to end, for example the teacher course and bought-course flows, and confirm the lists still load and page correctly.